Calling connect on the RxWebSocket wrapper while a previous connection attempt is still handshaking opens a second socket. The wrapper only counts a socket as existing once onOpen fires, so repeated connect calls open parallel connections that all report back through the same listener and event stream. Only one attempt should be in flight at a time, and it should stop counting as in flight once it opens or fails. Separately, subscribers to BinaryMessage events cannot read the payload, and they need to.

Right now connect checks webSocket, which is set only in onOpen. If it is non-null, connect just re-emits Open. Otherwise it builds a request and calls client.newWebSocket, then drops the returned socket. Between that call and onOpen, isConnected is false, so a second connect starts another handshake. Both sockets share the listener pattern and the event processor. Whichever one opens last overwrites webSocket, and the other probably just leaks. I don't want to set webSocket early, because the comment and isConnected rely on it meaning "handshake done".

So I'll keep the socket returned by newWebSocket in a separate private pendingSocket and make connect skip when it is non-null. The listener clears it in onOpen and onFailure, but only if it is the same instance (identity check), so a late callback from an old socket can't wipe a newer attempt. The callbacks run on OkHttp threads, so I'll clear it inside synchronized on the RxWebSocket instance, the same lock connect probably holds. I'm not adding clearing to onClosed because a pending socket can't close cleanly without opening first. I should still check whether disconnect needs to cancel a pending socket. BinaryMessage's constructor parameter also needs to become a val so consumers can read bytes.

Tests should check these cases. Two connect calls before onOpen produce one newWebSocket call. After a failure, connect tries again. A stale failure from an earlier socket leaves the current pending one in place. BinaryMessage exposes its bytes.